On the server view screen, the "Please wait ..." dialog only closes after a successful check. If the check fails, for example when offline, the user stays stuck behind a non-cancelable spinner. Leaving the screen also leaves the dialog and its timer running. The wait should end when the check fails or when the screen is destroyed.

Today SerrViewActivity shows a non-cancelable ProgressDialog in initializeLogic, and onStart sends a GET check. Only onResponse leads to a dismissal, through a timer task a second later. onErrorResponse is empty, so a failed request leaves the spinner up for good. Nothing cancels _timer or closes the dialog in onDestroy either. So I dismiss the dialog right away in onErrorResponse, and I add an onDestroy that cancels _timer and dismisses progess. I update the comments that say the timer task is the only dismissal.

A late answer could still arrive after destruction and touch a dead timer or dialog. Guarding inside every listener would spread the fix around. It is cleaner for RequestNetworkController to drop callbacks once activity.isDestroyed(). MainActivity, HomeActivity and NewHomeActivity also own a _timer, so they get the same cancel in onDestroy. The test should cover two cases. One builds and destroys the screen and checks that the latest dialog is no longer showing. The other points keys.server at a port where nothing listens and waits for the dialog to close.